The ConstraintsCombiner class does not compile. It imports two classes and uses them as field and constructor parameter types: WorkConstraintsTracker$track$$inlined$combine$1$2 and WorkConstraintsTracker$track$$inlined$combine$1$3. These are synthetic lambda classes that Kotlin source cannot name. The class also reads its "no value yet" sentinel and its launch helper from opaque holders that are awkward to rely on. The goal is a combiner that builds cleanly and still merges the constraint flows exactly as it does today. Callers should be able to pass ordinary lambdas for the results provider and the combining step.

The combiner keeps an array of source flows, a results provider, a combining function and a block. In invokeSuspend it fills a values array with a sentinel, creates a buffer sized to the number of flows, and launches one collector per flow that feeds the shared buffer. A remaining counter tracks how many slots still hold the sentinel. The trouble is in the declared types. The resultsProvider and combiner fields, and the matching constructor parameters, are typed as the compiler-generated $2 and $3 lambda classes. Those names can't be written or imported from Kotlin, so the file fails to build.

The $2 class is a Function0 that yields an array, and $3 is a suspend Function3. I'll type the fields with the function shapes they implement: resultsProvider as () -> Array<*>? and combiner as (Any?, Any?, Any?) -> Any?. I'll leave a comment explaining why the concrete classes aren't named. An alternative is to introduce interfaces named after those classes, but that invents types nobody implements. Function types let any lambda fit. The combiner is really suspend, and I'm declaring it as a plain three-argument function with Any? parameters. Wherever it is invoked, probably with a continuation as the third argument, that call still needs a look so the arity and suspension match.

While touching invokeSuspend I also want to route the sentinel and the launch call through a single named helper, CombineSupport.UNINITIALIZED and CombineSupport.D, instead of hk0.i and h6.D. The buffer is now created via co.b instead of oe2.b. That new holder has to exist with the same semantics: the sentinel must be one shared identity-compared object, since slot checks depend on it, and D must keep the (scope, context, block, start=3) launch behaviour. Any constructor call sites passing the old lambda instances need to compile against the new types. A test should feed two or three flows and assert that nothing is emitted until every slot has left the sentinel, and that later emissions recombine with the latest values.